In LiveMapActivity, every location update does a reverse geocode on the main thread. Geocoder lookups can block on the network, so the live map can stall or hit an ANR. The city, state and country labels should fill in without blocking the UI, and the camera tests must still check them.

Right now the location callback in LiveMapActivity animates the camera, sets the latitude and longitude TextViews, and then calls Geocoder.getFromLocation inline before writing cityNameTv, stateTv and countryTv. That call is synchronous and can take a long time, so the UI thread waits on it. I'll run the lookup on a plain background Thread, catch IOException as before (a failure gives a null address and labels with nothing after their prefixes), and post the text updates back with runOnUiThread. The camera and lat/long updates stay immediate.

This breaks the CameraJobsTest check that expects "City: Paris" right after idle(). The answer now arrives from a real thread, and idle() only advances the shadow looper. So I'm adding until() to CameraTestBase. It alternates idle() with a short real Thread.sleep so the geocoder thread can run and its posted work gets drained. It gives up after a bounded number of rounds with an AssertionError("timed out") so a broken lookup fails instead of hanging. The test should wait until cityNameTv is non-empty, then assert all five labels, the marker and the camera target.